Several methods in the pull-stream view take parameters with single-letter names: a boolean `b` for lock visibility and first-recharge hiding, and an `Object o` that carries game data through `receiveFinish`, `releasePull` and `release`. The recommend view has a similar problem with a local `aInt` that holds the adapter mode. These names say nothing about what the values mean, so readers have to trace every call to understand them. The comment in `receiveFinish` also refers to `o`. I want descriptive names in these places, with no change in behaviour.

In `PullStreamView`, `setLockVisibility` takes a boolean `b`. It uses `b` to show or hide `ivLock`, and it passes the same value to `stvLive.setLockImageIsShow`. `hideFirstRecharge` takes a boolean `b` and hands it directly to `stvLive.hideFirstRecharge`. `receiveFinish(int type, Object o)` maps the callback type to an end reason: 111 becomes 6, 333 becomes 7, 222 and 444 pass through, and anything else becomes 0. For every type except 444 it calls `releasePull(reason)`. For 444 it calls `playFullScreenGame(o)` and then `onBackPressed` on the activity. `releasePull(int type, Object o)` ends the live in the view model and then forwards `o` to `release(type, o)`. There, case 444 hides `llEndLive` and calls `playFullScreenGame(o)`. In every one of these paths, `o` only ever reaches `playFullScreenGame`, so it is the game payload. That makes `gameData` the honest name for it.

For the lock method I'm using `isShow`, because the value is a show/hide flag. For `hideFirstRecharge` I'm using `isShowFirstRecharge`. What the flag means depends on how `stvLive.hideFirstRecharge` reads it, and that callee still needs a look. The value goes through untouched, so this pass only renames it and does not change it. I considered renaming or inverting the method itself, but that would touch the public API and its callers. It would also be a behavioural change, which is out of scope here.

The line comment above `receiveFinish` says the game opens "from o". It has to change along with the parameter, or it will point at a name that no longer exists. In `RecommendView.initTypedArray`, `aInt` holds the `rv_mode` attribute, which defaults to 2, and is passed to the `RecommendItemAdapter` constructor. Renaming it to `mode` matches the nearby comment and the attribute name. All of these are parameter or local names. Java callers bind by position, so no call sites, overrides or signatures change.

Nothing here alters control flow, so there is no new edge case. The 444 path still opens the game before backing out, and the other types still release with the mapped reason. Compiling is the main check. If tests already cover `release` or `receiveFinish`, they should keep passing unchanged. The useful things to pin down are that type 444 passes the same object to `playFullScreenGame` and that the reason mapping stays exactly as it is today.